The Robolectric tests poll for asynchronous results through helpers scattered across fixture classes: Bets.until in the lottery tests and Phone.until in the order tests. Each fixture carries its own copy of the same wait, so a test has to reach into an unrelated fixture just to wait. We want a single shared wait helper that every test uses the same way, without changing what any test checks.

Right now the lottery tests call Bets.until with a boolean lambda, for example waiting until the lottery list has two children or until the no-data view is visible. The order tests call Phone.until in the same way. These are probably duplicate polling loops that pump the looper until the condition holds. Because the wait sits on domain fixtures, tests depend on Bets or Phone for synchronisation as well as setup, and the two copies can drift apart.

I'll put one static waitFor on ServerRule, since the server rule already owns the fake backend whose responses these tests wait for. Each test gets it through a static import. The conditions stay exactly as they are; only the call site changes, so LotteryCheckTest, ActivityTest, LotteryTest, LotterySureTest and OrderDetailsTest all switch over. Bets and Phone still provide login, pick, intent, order and wake, so only their until helpers go away, and I still need to check for any remaining callers first. waitFor should keep the existing semantics: return as soon as the condition is true and fail clearly on timeout instead of hanging. The existing tests passing unchanged is the check that this holds.